The generated Kotlin message classes for the empty request and reply types, such as HuifuCallbackRequest, still read their retained unknown-field bytes through a `unknownFields()` function call. Everywhere else the bytes are treated as a Kotlin property. The calls appear in newBuilder, equals, hashCode, copy and the adapter's size and encode methods. The generated code should read unknownFields as a property throughout, so these classes match the Kotlin-facing message API and stay consistent with each other.

Today HuifuCallbackRequest has no declared fields, so every behaviour rests on its unknown-field ByteString. newBuilder carries those bytes into the builder. equals compares only them, and hashCode hashes them directly. copy defaults to them, and the ProtoAdapter sizes and writes only them, with both the ProtoWriter and the ReverseProtoWriter paths doing the same. Each of these sites reads the bytes by calling `unknownFields()`. That is the function-style accessor, not the Kotlin property the rest of the message API exposes.

The fix is to switch every read to the `unknownFields` property and leave the logic alone. In copy I write `this.unknownFields` for the default value. Inside copy the parameter is also named unknownFields, so a bare name would be ambiguous. The `this.` qualifier makes it clear the default comes from the instance. I considered keeping the call form and only adjusting the base class. I rejected that because the generated classes should speak the property idiom directly. The same rewrite has to happen across the sibling empty messages: HuifuCallbackReply, ListAddressRequest, GetDepositRecordGroupRequest, GetDepositBalanceRequest, GetUserRequest and likely others.

Behaviour should not change, assuming the property returns the same ByteString the function did. That is worth confirming against the message base class. A test should check a few things:
- A decoded message carrying unknown bytes round-trips to identical bytes through both writers.
- encodedSize equals the byte count.
- copy() with no argument keeps the bytes.
- Two instances with equal unknown bytes are equal and share a hashCode.
- An instance with no unknown bytes encodes to zero bytes.